BusinessConfigControl behaves backwards: a test business control talks to production cloud config, and a production one talks to the test config. Black-list events are also stored in the event-rule table. Test and production must be kept apart, and black-list entries must go to their own table.

The constructor hands testMode = !isTest to the BaseCloudConfig parent, so every caller that asks for a test instance gets production mode, and the reverse. The comment right below it says that for businessId 123 the product id becomes "compass_123_test" when isTest is set. That shows the flag is meant to be passed through unchanged, so I'll just drop the negation. I'm keeping the isTest parameter as it is instead of flipping its meaning, because callers already pass it with the right intent. I should still check whether any caller has been passing the opposite value to work around this bug.

In the table-mapping `when`, EventBlackEntity resolves to Pair(eventRuleTable, 1). That looks like a copy-paste slip: a banListTable property probably exists in this class for exactly this purpose, and I need to confirm it does. The version stays at 1. A test should check that isTest = true gives testMode true, and that EventBlackEntity resolves to banListTable while EventRuleEntity still resolves to eventRuleTable.